In the add-currency list, tapping a group header row behaves like tapping a currency and ticks the header itself. Header rows should ignore taps and only currency rows should toggle. Flag images in this list should also load through Glide's normal entry point, as the converter list's do, so tests can replace image loading and run without network access.

Today `onCreateViewHolder` inflates a different layout for `TYPE1` (the group header) than for currency rows, but both go through the same `new ViewHolder(itemView)`. The ViewHolder probably attaches a click listener to `itemView` whatever the row type is, which still needs a look. That would explain why a header tap runs the same toggle logic as a currency tap. My fix is to build the holder first and then, for `TYPE1`, call `setOnClickListener(null)` on `itemView`. I prefer this to branching inside the ViewHolder constructor or checking the type inside the click handler, because it keeps the shared holder untouched and means a header never has a listener at all. RecyclerView reuses holders only for the same view type, so a header holder never gets rebound as a currency row and needs no listener later.

In `onBindViewHolder`, the flag is loaded through an unclear call chain, `h.b.a.b.d(context).j(...).z(imgFlag)`. I replace it with `Glide.with(context).load(description).into(imgFlag)`, which needs the Glide import. The converter adapter gets the same change so both lists load flags the same way. A test should check two things. Tapping a header leaves its check state unchanged while tapping a currency still toggles it. The list should also bind with Glide's URL loader replaced by one that returns no data.